The XVid parser does not build: it imports `pa.n_2`, `util.Logger2` and `util.Tasks`, which don't resolve, and it calls a `fetch` helper. It should compile against the project's real RxJava Observable, logger and task utilities, so video extraction works again.

XVidParser extends BaseHttpClient<XVidModel>. Its loading path logs through Logger2, wraps the work in Tasks.create, fetches the page HTML with fetch(normalizedUrl), then runs extractDataOptions on it. The imports point at packages that other files are moving away from. Elsewhere the same `n_2` name is being re-pointed with `import io.reactivex.Observable as n_2`, Tasks lives in `async`, and the sibling XVidSource imports Logger2 from `utils`. The new page-source extractors read pages through `downloadString` on BaseHttpClient, so I will call that here too instead of `fetch`.

Keeping `n_2` as an import alias of Observable means the body and return types don't need renaming. It also matches how the other files handle it. Tasks.create wraps the block in Observable.fromCallable, so a null result ends in onError instead of emitting null. I should check how this parser ends when xvidModel stays null. A compile check plus a test that feeds a page with and without data options would pin down both outcomes.